The "view all" buttons in the educator bio screen open their target screen by passing a bare number as the opener code. Callers across the app do the same with other screen codes. This makes navigation hard to read and easy to get wrong. Every caller should use the shared named screen codes instead, so it is clear which screen each button opens and a typo cannot quietly send users to the wrong screen.

In EducatorBioFrag, three click handlers pass 13 to Goto or goTo. These are the courses "view all" button, the jams "view all" button, and the songs "view all" path, which only opens when there are songs. The bundle's title or "jams" payload tells the screens apart, and 13 means the view-all screen. Method in newmode.utils already has the named codes, and other callers are moving to them. Those include FRAG_VIEWALL for 13, FRAG_PLAYER for 12, FRAG_DashboardVAFrag for 18 and FRAG_PRIVATE_LESSONS_DIRECTORY for 41. So I import Method and replace each 13 with Method.FRAG_VIEWALL. I don't add a local constant, because that would just repeat the magic number.

Behaviour should not change, as long as FRAG_VIEWALL really equals 13. That is worth a quick check, since the switch that dispatches the opener probably still compares against the numbers. The bundles built in the handlers stay as they are. The existing comment still says "opener 13", which remains accurate. A test could assert that Method.FRAG_VIEWALL, FRAG_PLAYER and the other codes keep their numeric values, so the dispatch keeps routing to the same screens.